Each shelf test class (history, collection, download, reading history) repeats the same setup: starting the test server before every test and its own private helper for reading a view's text. Toast and looper helpers are reached through the shelf helper class even in tests that have nothing to do with shelves. The shared setup and helpers should live in one common place so each test can stay short.

Right now HistoryShelfTest has its own @Before setUp that calls TestServer.start(), plus a private static text(View, int) that finds a TextView and returns its text. The same two pieces sit in CollectionShelfTest and ReadingHistoryTest. DownloadManageTest has the text helper too, and its setUp starts the server before creating DownLoadService. These tests also call Shelf.toast() and Shelf.idle(), which are app-wide helpers rather than shelf concerns. I am adding an abstract AppTest base class in com.tv.ciyuan. It starts the server in a @Before method and offers public static helpers: toast, idle, text, start, waitFor, dialog and detail. Each test class can then extend it and drop its own copies.

For this class, the changes are to extend AppTest, remove setUp, the text helper and the org.junit.Before import, and call AppTest.toast() where it used Shelf.toast(). Shelf.row stays as it is. In DownloadManageTest, its own setUp keeps only the service creation. I name the base method startServer, not setUp, so the subclass's setUp does not override it. JUnit runs a superclass @Before before the subclass's, so the server is still up before the service is built. The existing tests should pass unchanged; the toast message assertions show that the moved helper still reads the same text.